The test that taps the forum subject layout while `examineNewTopics` is on can be flaky. The tap first shows a request progress dialog, and the test sometimes grabs that dialog instead of the review notice. The test should wait for the actual notice containing "审核" before asserting.

Right now the test waits only until `ShadowDialog.getLatestDialog()` is non-null, then treats that dialog as the notice and asserts it shows "审核". Tapping `forumSubjectLayout` probably starts a server request that first puts up a progress dialog. The notice appears only after the server's answer. So the wait can end on the progress dialog, and the text assertion then fails depending on timing.

I'll tighten the `Jobs.waitFor` condition so the latest dialog must be non-null and its decor view's `Jobs.texts` must contain "审核". I'll add a short comment explaining the order in which the dialogs appear. I prefer this to checking dialog types or counting dialogs, because the text is exactly what identifies the notice, and it matches the assertion that follows. The existing asserts on `isShowing` and the text stay in place. The null check must come first in the condition, since the dialog can still be absent while polling. No production code needs to change.